Inside the cooperation chat view model, the timer-widget visibility call and the chat-state observation call share their names with package-level helpers. Which function each call reaches is unclear, and it could become the member itself. Both calls should plainly reach the shared helpers, so the timer widget and message observation keep working.

The public member handleTimerWidgetVisibility(messagesList) launches on ioContext and calls handleTimerWidgetVisibility(list = messagesList). Inside the class, that unqualified name first resolves against the member of the same name. Today only the named argument `list` keeps it from binding to the member. onMessagesChanged calls observeChatState(list = chatMessages) in the same way. Both helpers are probably extension functions in this package, with the view model as receiver. If other files add a member overload or change a parameter name, these calls could quietly recurse into the member or stop compiling.

I don't want to rename the public member, because callers outside the class probably use it. Qualifying each call with a receiver would still leave the member and the helper in the same resolution set. Aliased imports of the two package functions give the calls names that nothing in the class can shadow. The tests should check two things: calling handleTimerWidgetVisibility updates the timer widget state instead of re-entering itself, and onMessagesChanged still drives the chat-state observation.